When a user verifies an OTP while updating their mobile number or contact details, the app calls the older verify-OTP interface method. It should call the v2 verification endpoint, which the request key "v2/verify_otp/" already names, so these flows verify against the intended backend API.

In the "update_mobile" branch of the OTP submit switch, and again in handleUpdateContactOtpSuccess, the activity builds the body with buildVerifyOtpBody() and passes it to repository.executeRequest under the tag "v2/verify_otp/". The actual call, though, is apiInterfaceOTPModule.verifyOtp(...), which probably still maps to the older path. The tag and the endpoint disagree, so the contact-update flows most likely hit the wrong route. I plan to point both call sites at a v2 method on the OTP interface that takes the same access token and JsonObject. Editing the path on the existing verifyOtp would be simpler, but other flows such as forgot password may depend on that method, so I'd rather not change it for everyone.

The interface needs the new method with the v2 path, and I still need to check which other flows in this class share verifyOtp and confirm they should stay as they are. A test should check that the update_mobile and update-contact success paths send the request to the v2 route with the same token and body. It should also check that the response is still handled under the "v2/verify_otp/" key.